The tab class that slides menu buttons in from the right edge is hard to follow because its names don't match what they hold. The fields that track the button's horizontal position are named as if they were vertical coordinates. The constructor's colour parameters and the locals used to centre the label are cryptic abbreviations. Anyone reading the animation code has to stop and work out which axis is meant. Please make the names describe what they hold, so the slide-in logic reads correctly. Behaviour, drawing and the public meaning of the values must stay exactly as they are.

The draw method of MenuTab animates each button horizontally. On the first frame, when the start field is still -1, it sets the start to the screen width plus (index + 1) times a fifth of the width. Each frame it then subtracts a third of the width until the position is at or below newX. At that point it snaps to newX - 5 and afterwards nudges by +6 or -1 until it matches. The result is used as the x argument of drawImage and as the base for the label's x. Yet the two fields holding these values are called startY and posY, while the real y is a separate parameter drawn right beside them. That mismatch is the whole problem. Someone reading "posY <= newX" would reasonably think there is a bug, when the code is doing exactly what it should.

I'm renaming startY to startX and posY to posX everywhere in the class, which covers the constructor, the animated branch, the non-animated assignment, the button's drawImage call and the label's x calculation. I'm also giving the constructor parameters colorN and colorS the same names as the fields they fill, so the assignments read as this.colorNormal = colorNormal. The selected colour still gets its alpha forced to 0xFF000000. Inside the body, colorSelected and colorNormal on the right-hand side must resolve to the parameters. That holds because parameters shadow fields, so the meaning doesn't change. The sw and sh locals become textWidth and textHeight. None of the arithmetic changes: the same offsets, the same snap of 5, the same step sizes, the same centring formula.

I considered leaving the fields and only adding comments. But the comments already describe horizontal motion, and the names still contradict them, so renaming is the honest fix. I also thought about restructuring the arrival logic. That would risk changing the visible animation, which is outside this request.

Both fields are public, so other classes might read or write posY or startY. For example, a screen could reset startY to -1 to replay the animation. I still need to search the project for those references and update them, or the build will break. The constructor keeps its signature apart from parameter names, so its callers are unaffected.

A test should pin down the behaviour the comments describe. With a width of 240 and index 2, the first computed start is 384. Given a target of 80, the position ends its approach at 75, then goes to 81, then to 80, and stays there. With animated false, posX equals newX immediately. The selected colour should always come out opaque, whatever alpha the caller passed.